The code that tracks incoming AirDrop transfers is hard to follow. Server-side fields have vague names, and the receiver and the transfer coroutine reach the pending-transfer table by different routes and types. That makes it hard to tell whether they use the same table, so aborts may not find registered transfers. I want one clear naming across these classes that shows a single shared table, with no change in behaviour.

Right now `AirDropReceiver` casts `server.impl` to `ServerImpl` and puts the new `IncomingTransfer` into `serverImpl.registry.entries` under the client IP. It also puts it into the `ReceiveService` registry when `serverImpl.service` is non-null. The abort path in `TransferCoroutine` instead casts its executor's `server` to `AirDropServer` and reads `transfers`. I probably can't vouch that these resolve to the same object. The generic names `impl`, `registry`, `entries` and `service` make it worse.

I'm going to rename them across the project rather than add an alias or adapter layer: `owner` for the back-reference, `pendingRequests` for the server's table, `map` for the registry's backing map, `receiveService` for the service field, and `getWifiShareFolderPath` for the folder helper. With an alias, two names would point at one thing, which is the confusion I'm removing. The coroutine has to go through the same `ServerImpl` cast and `pendingRequests`. Every other user of these fields needs checking too. The service's own `registry` field keeps its name.

A test should show that a request from a given IP lands in `pendingRequests` and, when a receive service exists, in its registry too. The abort path should find that same entry. The zero-free-space check must behave as before.